In the live content list, tapping like on an item whose like state comes back as null or an empty string wrongly shows "already liked" and sends no request. Items with no recorded like state should be likeable, the same as items marked "0".

Today the like branch in LiveAdapter only fires when getIsLike() is non-null and exactly "0". The extra check that it is not empty adds nothing, because "0" is already non-empty. So a null or empty isLike falls into the "already liked" path and commentLike is never called. The server probably leaves the field blank or omits it for content the user has never touched, so those items can't be liked at all. The fix is to treat null, "0" and "" all as "not yet liked". Anything else still counts as already liked.

I'm rewriting the condition as an OR of those three cases, with the null test first, and the later equals calls stay in the "literal".equals(value) form so they can't throw. The request, the logging and the logged-out branch that starts the activity with type 1 stay as they are. A test should pin down that null, "" and "0" each lead to a commentLike call, while a value such as "1" shows the already-liked message and sends nothing.